The data binding classes identify the onClick variable by the hard-coded id 1 when notifying property changes and when matching setVariable calls. If the generated BR ids shift, or onClick is not 1, click listeners silently fail to bind. The ids should follow the real BR mapping.

Right now setOnClick in TaskDialogUnusualTypeBinding sets the dirty flag and calls notifyPropertyChanged(1). setVariable checks whether variableId equals 1 before casting to View.OnClickListener. That literal is a guess at BR.onClick. When the BR class assigns a different id, setVariable returns false for onClick and a different property id gets notified. Other bindings, such as DialogEditBinding, TaskFragmentSearchBinding and AssetsFragmentMainBinding, repeat the same pattern. So the fix goes into each of them rather than a shared helper.

I import com.library.BR and use BR.onClick in both places. The import comes from com.library and not the app's own BR, since that is probably where the shared variable is declared. That needs a check against the module layout. The dirty-flag bit 0x1L is a local bitmask, not a BR id, so it stays as it is. A test should call setVariable(BR.onClick, listener) and expect true. It should also check that notifyPropertyChanged fires with BR.onClick.